Request codes for picking friends (110) and tags (119) are hard-coded as bare numbers in SendTopicActivity, TopicDetailActivity and IntentUtils. The same goes for font sizes and picture-mode values in the settings and adapters. These values must match across files, and nothing ties them together, so a typo or a change in one place silently breaks results. They should be defined once and shared.

SendTopicActivity starts ChooseTagActivity with request code 119 and checks 119 in onActivityResult. It also checks 110 for the friends result. That 110 comes from IntentUtils.gotoSelectFriendsForResult, whose comment tells callers to match 110, and TopicDetailActivity uses the same number. Nothing links the sender to the receiver except the literal, so the numbers drift easily. I will point both the start and the switch cases at shared constants in com.android.mainbo.constants.Constants, GO_SELECT_TAGS and GO_SELECT_FRIENDS, and import that class here.

The constants need to be compile-time static finals so they stay legal as switch case labels. They must keep the values 119 and 110 so behaviour does not change. That matters most for the friends code, because IntentUtils starts that activity, not this one. The same pass covers the font-size and netSize literals in SettingBrowseActivity, TopicDetailActivity and HomePageAdapter. I should grep for any remaining 110/119 uses of startActivityForResult. A test should confirm that choosing tags and friends from the send-topic screen still fills et_tag and friendList.